In the QR edit sheet, tapping cancel on a second read coupon should ask for confirmation, and OK should drop that coupon from the sheet's selection so its list and total amount follow. Today the coupon the sheet shows does not go away.

Right now the sheet's cancel button calls the payment activity's confirmDeleteCoupon. Its OK action runs removeCoupon on BraveLorPaymentViewModel, which filters selectedCoupons by code and republishes the payment amounts. The sheet, though, reads its own view model: selectedGrants and totalAmount. So the delete lands on a list the sheet never looks at, and the sheet keeps showing the coupon and the old total. Rather than keep a second removal path on the payment side, I'll route the button through the shared dialog.ClickListener with the sheet as its owner. That listener probably shows the confirmation and removes the coupon from the sheet's own state, but I still need to check how it handles id 7. Once nothing calls confirmDeleteCoupon or removeCoupon, both can go.

The test shows the sheet over the input screen and adds a copy of the first coupon with code PAY-601-0002, so the total reads 2000. It then finds that row's visible cancel button and clicks it, and presses the dialog's positive button. It should pin down that only PAY-601-0001 remains in selectedGrants and that totalAmount drops to 1000.